The device-equipment fragment misbehaves in several edge cases. When the account list comes back empty, the screen crashes instead of simply showing no title. When the account request fails, the loading dialog stays on screen forever. In both device lists, rows for devices that are not associated sometimes appear checked after scrolling, because recycled rows keep their old check state. A device with no type also crashes the list. I want an empty payload to be tolerated, failures to close the dialog, checkboxes to always match each device's association, and missing types not to crash.

Right now, when the account request succeeds, the handler parses `returnCode.returnMsg` into `mlist` and calls `initData(mlist)`. It then sets `textUserHuhaoId` from `mlist.get(0)`. `initData` also reads `mlist.get(0).getAccountName()` right away. Both places assume at least one account, so an empty array in the payload throws an index exception. I'll guard both reads with an `isEmpty()` check. That way an empty list just leaves the title alone and still lets `initData` set up the rest of the screen. I'm keeping the existing behaviour for a non-empty list: the handler sets the title even when the name is empty, and `initData` sets it only when the name is non-empty. I'm also updating the comments that claim the list must be non-empty.

The failure path is in `onFail`, which posts a message with `what = -1` and no payload. The handler's switch has no case for -1, so the message falls into `default` and does nothing. The `mCommonLoadingDialog` that was presumably shown before the request is never dismissed. I'll add a -1 case that dismisses the dialog if it is non-null and showing, mirroring how the dialog is probably closed elsewhere. I'd rather handle it explicitly than touch `default`, which should stay a no-op for unrelated messages. The `onFail` comment needs to say the dialog now closes.

In both list adapters, `getView` calls `setChecked(true)` only when `getIsAssociated()` is "1". There is no else branch, so a convertView recycled from an associated row keeps its checked state for an unassociated device. The fix is to explicitly set it to false otherwise, which makes the checkbox a pure function of the data for each position. The socket adapter's comment currently says the box is never unchecked, so that wording has to change.

Both adapters also switch on `getConnDeviceType()` directly. A string switch on null throws a NullPointerException. Wrapping it in `String.valueOf` turns null into the literal "null". That matches no case, so it falls through and the row keeps its existing background, as the comments already describe for unlisted types. An explicit null check before the switch would also work, but it would duplicate the fall-through logic. I'm deliberately not fixing the stale background on recycled rows here; that is a separate matter.

Tests should cover several cases:
- An empty account array causes no crash and leaves the title unchanged.
- A one-element array sets the title.
- An `onFail` call dismisses a showing dialog, and does nothing if the dialog is null or hidden.
- A recycled view from an associated row, bound to an unassociated device, ends up unchecked, in both adapters.
- A device with a null type binds without throwing.